The class screen fragment is built on a base class and lifecycle hooks with unclear one-letter names. Its view model lookups, LiveData subscriptions and value posts also go through unclear single-letter calls. Nobody can tell which hook is onCreate, onCreateView or onViewCreated, and some of its helpers have moved or been renamed elsewhere. The fragment should read and behave as an ordinary AndroidX fragment on the project's shared fragment base. Its behaviour should not change: it shows the settings bar on Chromebooks, restores the saved class URL, and loads the stored class id.

Today ClassFragment extends r_2 and overrides u, v, A, D and E. From the bodies I read these as onCreate, onCreateView, onSaveInstanceState, onViewCreated and onViewStateRestored. The view model is fetched with new c_2(H()).g(...) for the activity-scoped MainViewModel and new c_2(this).g(...) for ClassViewModel. Subscriptions are .e(q(), observer), posts are .f(value), and the activity comes from g(). The code works, but every call hides its meaning. It also relies on collaborators that the rest of the project is renaming: the Logger and PreferenceUtil packages, shouldShowSettings, activity.presenter and setPageType.

The need is to move this fragment onto the shared BaseFragment and the standard AndroidX API, the same move other screens are making. BlankScreenDialogFragment moves to BottomSheetDialogFragment, ViewModelProvider and observe/getViewLifecycleOwner in the same way. I could keep r_2 and only rename locals, but then the overrides would still rest on meaningless names and would drift from the sibling fragments. Using real framework method names also lets @Override catch signature mistakes. The extra Bundle parameter on onCreateView and the View parameter on onViewCreated are examples.

The mapping I will use: H() becomes requireActivity(), g() becomes getActivity(), q() becomes getViewLifecycleOwner(), e becomes observe, and f becomes postValue. The settings click listener treats .g(...) as setValue, which points the same way. The observer indices 0 through 7 and their LiveData sources stay as they are. The only change there is that they bind to the view lifecycle owner explicitly. Logger comes from util and PreferenceUtil from prefs. The Chromebook check becomes Logger.isChromebook. The JS bridge gets activity.agentController, and the page type goes through viewModel.setProjectionState(PageType.Class). Those names match what ClassJsInterface and MainActivity now expose, but I still need to check each one compiles against the renamed classes.

One real behavioural detail is in onViewStateRestored. The old body set the field F = true directly instead of calling the base class. That was probably the base's "called super" flag. With a real Fragment I should call super.onViewStateRestored(savedInstanceState). Otherwise the framework throws for a missing super call. onCreate keeps calling super. The logic that reads CLASS_URL, checks TextUtils.isEmpty and posts to reloadUrl stays the same in both onViewCreated and onViewStateRestored. Each keeps its own try/catch with its own Logger.error tag. The null check on the activity stays, so a detached fragment skips the WebView setup and the settings bar logic.

I also need to confirm several things outside this file. BaseFragment must exist and extend the AndroidX Fragment. MainViewModel must still expose classModel, displayEnabledLive and thumbnailEnabledLive. ClassViewModel must still expose url, reloadUrl, isBlankScreen, actionEvent, classId and clearEvent as LiveData types that support postValue. ClassObserver and BrowserClickListener must accept this fragment type. The y_2.M WebView setup helper and CompatUtils.enableSafeBrowsing for API 26 and above are unchanged and can stay.

A test should check three things. MainViewModel must be shared with the activity while ClassViewModel is scoped to the fragment. Observers must stop firing after the view is destroyed. A saved "CLASS_URL" must end up in reloadUrl on recreation. It should also check that classId receives the "ClassID" preference, or "Class101" when that preference is unset. On a Chromebook context, rlClassTitleBar should be visible and title_class gone. Finally, recreating the fragment must not crash on a missing super call in onViewStateRestored.